On a returning launch the splash screen waits briefly and then opens the main tab. If the user presses Back during that wait, the main tab still pops up afterwards. Leaving the splash should cancel the pending navigation so the app stays closed.

In the non-first-launch branch of onCreate, AppstartActivity hides mStartBtn and calls postDelayed on a fresh, anonymous Handler. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When Back finishes the activity, onDestroy only calls super. The delayed runnable still runs, probably starting the main tab from a dead activity and holding onto it until then. I could check isFinishing() inside run(), or set a flag, but that keeps the activity referenced until the delay ends. Instead I keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending message on it.

Rotation also destroys the activity and cancels the post. The recreated activity should post again from onCreate, which is probably fine but worth a look. A test should press Back inside the delay and confirm the main tab never opens, and also confirm that just waiting still opens it.